The analytics-to-breadcrumbs bridge is hard to read and maintain because it is written against opaque single-letter types and methods. It implements `b_2` and `h1.b_2`, holds an `a_2` receiver, overrides `a` and `b`, and logs through `g.f().b(...)` and `g.f().k(...)`. Nobody can tell from the source what contract the receiver fulfils or what each call means. I want this class and its neighbours written against the real Crashlytics analytics and breadcrumb interfaces and logger. The event forwarding behaviour must stay exactly as it is.

Today FirebaseBreadcrumbReceiver keeps a single receiver, replaced on every registration. Registering logs a debug-style line. When an analytics event arrives and a receiver is set, the event is serialized to JSON, prefixed with the fixed "$A$:" marker and handed to the receiver. A JSONException is swallowed with a warning-style log. That logic is fine. What is wrong is that every type and method has a meaningless name, so the overrides can't be matched to their intent. From how the calls are used, `a(a_2)` is clearly a breadcrumb-handler registration and `b(String, Bundle)` is an analytics event callback. The logger's `b` and `k` are debug and warning.

Rather than adding local wrapper interfaces or documenting the letters, I'll implement AnalyticsEventReceiver and BreadcrumbSource directly. The field becomes a BreadcrumbHandler, and I'll use the Crashlytics Logger's `d` and `w` in place of the opaque calls. This ties the class to the contracts the rest of Crashlytics expects. I'm mapping `b` to `d` and `k` to `w` based on how the messages read, and that mapping is worth a second look. The null check on the receiver, the "$A$:" prefix and the swallowed JSONException all stay.

The same renaming has to happen in the sibling classes so everything agrees on one set of interface names. NoOpAnalyticsEventLogger and AnalyticsEventForwarder need it, with the forwarder keeping the "clx" origin. BreadcrumbsRegistrar needs it too, and the summary presenters use the equally opaque reactive types. Anything else that calls `a` or `b` on these objects probably needs updating as well.

A test should check three things. With no handler registered, onEvent does nothing. With a handler, it receives exactly "$A$:" followed by the event JSON. Registering again replaces the previous handler.